Live event queries keep their Realm instance open after the subscriber goes away. Disposing a subscription (for example when a screen is closed) leaves the Realm open, and the query driven by downloaded documents has no cleanup at all. When the mission-code set changes, older event queries also keep emitting alongside the new one. Subscribers should only see results for the current codes, and the Realm should be released whenever the stream ends for any reason.

In the first live query, the Realm opened for the query is closed in a doOnTerminate action. That action only fires on completion or error. Realm change streams almost never complete on their own, so in practice they are disposed, and disposal skips doOnTerminate and leaks the Realm. doFinally runs on complete, error and cancel, which is the case that matters here. I keep the isClosed guard, because the Realm could already be closed by the time the action runs.

The document-download query has the same leak, and it has no cleanup at all, so I wrap its result in the same doFinally close of its Realm. Its flatMap keeps every inner event query subscribed, so stale queries built from old mission codes keep emitting. switchMap cancels the previous inner query when a new download result arrives, which matches the intent that each result replaces the query. Tests should dispose each stream and assert the Realm is closed, and should check that after a new download result only events for the current codes are emitted.